The static read helpers in EPGControlParam that report abnormal ACS counts and check whether an ACS address is in the abnormal or separate-abnormal queue read shared maps without any guard. Other threads may change these maps at the same time, so a read can hit a concurrent-modification failure or see inconsistent state. These reads need to be as thread-aware as the code that writes the maps.

Right now getAcsAbnormalCount and getSepAcsAbnormalCount iterate over the keySet of acsAbnormalCount and sepAcsAbnormalCount and build a string. isAbnormalAcs and isAbnormalSepAcs call containsKey on acsAbnormalMap and acsSepAbnormalMap. None of them hold a lock. Lock objects named acsCountLock, sepAcsCountLock, acsLock and sepAcsLock probably exist because the code that mutates these maps uses them. If a writer adds or removes an entry while a reader is walking the keySet, the iterator can throw ConcurrentModificationException. With a plain HashMap, even containsKey is not reliable against concurrent writes.

I'll wrap each reader in a synchronized block on the lock that matches its map, so readers and writers are serialized. I'd rather do that than switch the maps to concurrent types, because I still need to check every writer before changing a declaration. The count readers hold the lock for the whole loop and the return. The abnormal checks hold it only for the containsKey test and its debug log, then return false outside the block. I still need to confirm that each writer really uses the same lock as its reader, and that no caller already holds another of these locks in the opposite order. A useful test starts a thread that keeps mutating a map and calls the getter many times at once, asserting that nothing throws.